Several classes build log-style strings that are never logged or used anywhere. Examples are "sendApplyContract: ..." in ContractApplyPresenter and "uploadImage: 文件不存在本地 ..." for remote files. Many of these strings serialize whole objects with GsonUtils.toJson, including contract applications, HTTP responses and author profiles. That costs time and memory on every call and gives nothing back. It also clutters methods that should read plainly. The wanted outcome is that these unused message strings are gone. Upload, submit and validation behaviour must stay exactly the same.

In ContractApplyPresenter, sendApplyContract builds applyMessage by serializing the whole ContractApplySend with GsonUtils.toJson. It does the same with the HttpResponse after the blocking submitApply call. Neither string goes anywhere. uploadCredentials builds a message per uploaded path inside its loop, uploadIdCards builds two, and uploadImage builds one on its early return when the file isn't local. All of these are dead local variables. They are probably leftovers from logging calls that were stripped out while the string concatenation stayed behind. The toJson calls are the costly part, since they walk the whole object on the upload and submit path.

I'll simply delete these locals rather than route them through a logger. Nothing consumes them today, and restoring logging would mean dumping ID-card paths and application contents, which I don't want to reintroduce. Once they're gone, the GsonUtils import here has no other use in this class, so it goes too. I need to check that nothing else in the file still uses it before removing it. The same pattern repeats across other presenters, activities and managers, and I'm cleaning those in the same pass. Where GsonUtils is still needed for real work, as in AuthorProfileStore's fromJson/toJson persistence or CountryRegionLoader's parsing, the import stays.

One edge case: toJson could in theory throw on odd objects. Removing it only takes away a failure point and never adds one. The surviving calls keep the same order: uploadImage for both ID cards, the credentials loop, then submitApply. A test should confirm that submitting still uploads ID cards and credentials first, then sets the returned paths on the send object. It should also confirm that a non-existent local URI is returned unchanged by uploadImage.